The web view's JavaScript bridge gives the login token, user details and device information to whatever page is currently loaded, including pages from other sites. That data should go only to pages served by the app's own server. Pages from anywhere else should get no answer.

Today, WVJBWebViewClient sends a message from the page to the registered handler in messageHandlers without checking which page sent it. The isLogin handler in BaseWebViewClient and the matching handler in CommentWebView build a JSONObject with the token, location and device fields and pass it back no matter where the web view has navigated. I want one shared check in the base client that both handlers can call. It parses webView.getUrl() and Constants.Ip_Port as Uris and compares the scheme and the encoded authority, which is host plus port, along with any user info. I am not using a string-prefix test, because a different host whose name starts with the same text would pass it. Paths and query strings do not matter here. If getUrl() returns null, String.valueOf turns it into "null", which has no scheme, so the page is refused. I still need to confirm that Ip_Port always includes its scheme.

Each handler returns early and never calls the callback, so a page from another site sees no reply at all rather than an error. The tests should load a page from another site, call isLogin, and assert that the last evaluated JavaScript, or the last answered callback id, is the same as before.